The stored "this month's points" figure in app settings is held as an Int. The income overview's point value has to be narrowed with toInt() before it is saved, so large totals can overflow or be wrong. The setting should keep the full value without narrowing.

Right now thisMonthPoint in AppSetting is an Int delegated to AppSettingProperty41 with a default of 0. The setThisMonthPoint(Int) helper, exposed under the JVM name setThisMonthPointValue, writes it. In RevenueMonthActivityV2, saveOverviewIncome calls overviewIncomeModel.thisMonth.point.toInt() before passing it in. That narrowing is the problem: a large point total gets truncated silently.

The neighbouring thisMonthStreamDuration is already a Long backed by AppSettingSpecialInlinedCreateProperty64 with a 0L default. The simplest consistent fix is to give thisMonthPoint the same Long delegate and widen the setter to Long. Then the caller can drop toInt() and pass the point value directly. That implies point is already a Long, which I should confirm. The bigger edge case is values already persisted as Int under the "thisMonthPoint" key. I still need to check whether the 64-bit delegate reads an existing Int entry correctly or falls back to the default. Every other reader of thisMonthPoint, whether it uses the Kotlin property or the getter from Java, now gets a Long, so those call sites need a look.

A test should store a value above Int.MAX_VALUE and read it back unchanged. It should also cover what happens when an older Int value is already stored under the key.